The user-management BLE commands have drifted apart. They send frames through several differently named calls and declare their protocol maps through different overrides and paths. They should all use the same send call and the same protocol-support declaration, so that they compile and behave the same way.

GetUserMatterInfoCommand is out of step with the rest of the command core. It imports DeviceSets on its own and sends the opcode-129 frame with sendCommand(packet = …). It also overrides notificationHandlers with DeviceSets.ProtocolMaps.BleLock.handlers. Several of its siblings do something different: two use sendPayload, one sendFrame, one sendCommand(command = …), one BleLock.permissions(). The clear direction is to settle on postCommand(commandPacket = …) and on a protocolSupport override typed Map<ConnectionType, Set<AugustDeviceType>> that points at DeviceCommand.DeviceSets.ProtocolMaps.bleLock. Adding aliases for the old names would only keep the drift alive, so each command gets the shared form.

The frame contents stay as they are: subcommand 11, then userSlot written little-endian. The only changes are the send call, the import, and the override name and source of the BLE lock device map. The other user-management commands need the same update, and a few further files probably do too. A test should check that the bytes sent for a given userSlot are unchanged and that protocolSupport equals the shared bleLock map.